The Hilt fragment base classes do not agree on which component manager they use. Some import ComponentManager2 from the componentmanager package, others import it from managers. We want every fragment base, this community one included, to rely on a single shared component manager. Then injection behaves the same everywhere and there is one place to maintain instead of several near-duplicates.

HiltCommunityFragmentBase keeps a volatile ComponentManager2 field. It builds that field lazily with double-checked locking on componentLock and uses ComponentManager2.unwrapActivity during onAttach. That check asserts a second attach comes from the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. The sibling bases reference ComponentManager2 from two different packages, componentmanager and managers. One of them calls findActivity rather than unwrapActivity. So the same concept has drifted into parallel copies. The fix is to point this class, and its siblings, at the consolidated ComponentManager in the components package. I am not adding another adapter or leaving aliases behind.

For this file the change is mechanical. I swap the import, the field type, the static unwrapActivity call and the constructor call. The locking, the attach assertion and the injected flag keep their current form. I need to confirm that components.ComponentManager exposes unwrapActivity with the same semantics, a constructor taking the fragment, and whatever provide path the field is used for. The other bases need the same swap. HiltLibraryFragment also moves its FragmentContextWrapper import to the nested type on ComponentManager. A test should check two things. Attaching the fragment twice to the same activity still passes, while attaching it to a different activity still trips the assertion. The component manager should be created only once under concurrent calls.